Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 9. That makes it hard to tell which Android release is meant, and lint tools flag it. The checks should name the release instead, and app behaviour must not change.

In this fragment, getResponseSucess and getResponse both start by checking whether android.os.Build.VERSION.SDK_INT is greater than 9. If it is, they install a StrictMode.ThreadPolicy that permits everything. The 9 is a magic number. API level 9 is Gingerbread, so I will compare against android.os.Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than. Changing it to >= would be a different check, and here only the spelling should change. The constant is a compile-time int with the same value, so behaviour on every device stays the same.

Other classes do the same thing with 23 and 19, which map to M and KITKAT, and some pass a literal 0 to getSharedPreferences where Context.MODE_PRIVATE belongs. They get the same treatment. The permitAll policy itself needs a separate look later. No new test is needed beyond checking that the build compiles and lint no longer warns about these comparisons.